After a user picks a language in settings, only some screens follow it. The onboarding slider's button still says "Start" or "Next" in English. Switching back to English does not clearly restore English text. Every visible string should follow the chosen language, and English should come back when chosen again.

Today the changeLanguage test picks French and checks that the "lang" pref is "fr", that the process exits, that the app returns to SplashActivity, and that the currency screen shows French names. It never walks past the splash into the slider or the search screen. MainSliderActivity.setupPage sets btn_next to the literal strings "Start" or "Next", so that button ignores the locale. I am moving those labels to R.string.start and R.string.next so they pick up translated resources. Each locale's strings files probably need those entries added, which I still need to check.

I am switching the test to Spanish and making it a full round trip. After the restart it waits, taps txt_skip_slider, and expects srch_txt_in to read "¿Dónde quiere vivir?". It then checks that the currency screen shows "Libra esterlina (GBP)". Finally it goes back, picks english, passes the slider again, and expects "Where do you want to live?". That last step covers going from a non-English locale back to English.